In the week calendar view, tapping an event changes the event's stored hit-area: its top edge moves down by the current scroll offset every time it is tapped. The rectangle handed to the event listener should be in view coordinates, and tapping should leave the stored hit-areas untouched. Otherwise later taps and any other reads of those rects are wrong.

Right now onClick subtracts mTotalY from the tap's y to get a point in bitmap coordinates. It then tests each EventSelectItem's rect, which is stored in content coordinates. On a hit, it does eventRect.top += mTotalY on the very Rect returned by item.getRect() and passes that to onEventSelected. Only the top moves, so the reported rect is also distorted: its height shrinks instead of the whole rect shifting. Worse, the stored rect in weekSelectItems is changed, and the change adds up with each tap. I'll make a copy with new Rect(eventRect) and call offset(0, (int) mTotalY) on it. That shifts top and bottom together, and the stored rect stays in content coordinates.

DayCalendarView has the same pattern, so it gets the same fix. A test should tap an event at a nonzero scroll offset twice. It should check that the stored rect stays the same after each tap, and that the reported rect is the stored one shifted down by the offset with its height unchanged.